The splash screen, privacy screen, settings screen and native feed ad view look up their layouts, view IDs, strings and styleables through holder classes such as AppResources and ResourceIds. They do not use the app's own generated R class for the com.elmetix.refreshbrush package. These holders are one more layer that has to match the real resources. They also differ from file to file. Every resource reference in these screens should come straight from the app's R class, so the build checks each name against the real resource set. Behaviour should stay exactly as it is.

SplashActivity gets every resource through app.base.AppResources. That covers the layout returned by getLayoutId, the views found in initViews and initWxLoginButton, the tv_user text view, the qfq_logout string in the toast, and the top image and container whose padding is cleared when the login config is secure. PrivacyActivity and NativeFeedAdView use the same holder. SettingsActivity uses a different one, app.client.core.ResourceIds. Two differently named holders for one app's resources are a sign the indirection is not pulling its weight. Each holder has to mirror the generated R class, and any drift between them shows up only at runtime as a wrong ID or a missing view.

The fix is to import com.elmetix.refreshbrush.R in each of these files and swap the holder prefix for R, field by field. The names after the prefix stay the same: layout.activity_qfq_splash, id.splash_container, id.cb_privacy, string.qfq_logout and so on. The compiler then confirms that each one exists in the app's resources. I am not adding a new lookup mechanism or keeping the holders as a compatibility layer. That would keep the very duplication I want gone. In SplashActivity the only thing other than the prefix that changes is the import. Every findViewById call, the casts and the secure-config padding block keep their current order and logic.

I keep runtime name-based lookups as they are. SettingsActivity resolves "ic_launcher" through ResourceLookup.getResourceId and only sets the logo when the result is non-zero. That is a deliberate dynamic lookup, not part of the holder indirection, so it stays. NativeFeedAdView reads its attributes through styleable entries, including the android_padding index and the layout ID that defaults to 0. Those move to R.styleable as well. The index constants must line up with the declare-styleable in the app's attrs, and the generated R guarantees that.

There are edge cases to check. This only compiles if every referenced name exists in the app's R. If a holder held a field that does not match a real resource, or pointed at a resource from a library module, the build will now fail. That failure is what I want, but I have to go through each one. In SplashActivity, cb_privacy may be absent from some layouts, since the code already null-checks cbPrivacy before making it visible. That check still matters, because R.id.cb_privacy can exist in the app while the splash layout itself has no view with that ID. The tag string qfq_tag_gm_native_mainImage still has to match the tag in the inflated ad layout.

Other files probably reference AppResources or ResourceIds too. I need to search the whole project and convert them the same way. Then I can decide whether the holder classes can be deleted or whether something else, such as library code, still depends on them. That still needs a look before removing them.

For testing, a clean build is the main check, because unresolved R fields fail at compile time. Beyond that, tests or a manual pass should confirm that each screen still works. The splash screen should inflate and find its progress views and WeChat login button. The privacy screen should switch between its two content blocks. The settings screen should show the version with the "v" prefix. A NativeFeedAdView declared in XML should read its attributes and find its tagged main image view.